The time-formatting and title-case helpers are called in clumsy ways: free-function formatting of opening times and an explicit apply on the title-case mapper. Their call style should change across the codebase so the helpers read more idiomatically. Error dialog texts must stay exactly the same.

In ErrorQueueDialog, the InvalidOpeningHoursException branch passes exception.openTime and exception.closeTime into a top-level formatTime function. Later, when building the description, each space-separated word goes through TitleCaseMapper.apply. Elsewhere, formatTime is probably being turned into an extension on the time type, and TitleCaseMapper into something callable directly, likely through operator invoke or a function type. So this call site has to follow: it becomes openTime.formatTime() and TitleCaseMapper(it). The extension reads naturally at the receiver, and invoking the mapper directly drops the Java-style apply. Keeping the old signatures alongside as well would leave two names for one behaviour.

The output must not change. The split on " " and the joinToString(" ") that keep the original spacing stay as they are, and so does the restoring of placeholders by index. The other callers of formatTime and TitleCaseMapper still need checking so the build passes. Tests should confirm that the formatted opening and closing times in dark_store_close_dialog_by_time match what they were before, and that descriptions come out with the same title-casing and spacing.